The queue-editing screen relies on a cursor class named QueueCursor2. The name is a meaningless numbered copy and does not say it serves the edit track browser. Give the class a name that states its purpose so the code is easier to read and maintain.

Today EditTrackBrowserActivity keeps a QueueCursor2 field. In onServiceConnected it builds that cursor from MusicUtils.sService with the _ID, TITLE and ARTIST columns and passes it to a SimpleCursorAdapter. The cursor class says it presents the playback queue as a cursor. Its constructor takes the EditTrackBrowserActivity as its first argument, so it is tied to this screen. The "2" suffix suggests a copy of some other queue cursor and hides that link. I'll rename the class to EditQueueCursor and move it to match, keeping its body and constructor signature as they are.

Here the only changes are the field type and the constructor call. Nothing else in the activity depends on the name. Other references to QueueCursor2 still need a search, such as imports or other activities. This is a behaviour-free rename, so a test only needs to confirm that the queue list still fills with titles and artists.